The manager ad account screen no longer builds against the shared base activity and utility code. Two call patterns it relies on have changed. Subscriptions and shake-proof click listeners are now registered for cleanup by calling the helper on the returned handle itself, not by passing the handle into the activity. The app's debug check is now a function call, not a property read. The screen should compile again with its behaviour unchanged: registrations are still released with the activity, and error and completion logs still appear only in debug builds.

Right now `ManagerAdAccountActivity` wraps every disposable in an activity-level `addTo(...)` call. That covers the `rxAdAccountInfo` subscription in `initCommon`, the three `setOnShakeProofClickListener` registrations in `initEvent`, and the `getFBTargetAudience` chain in `checkDownloadData`. It also reads `AppUtils.shared.isDebug` as a property in three places to decide whether to `Log.i` a message. Both patterns no longer match the shared code. Sibling screens such as `SetupMessengerBotActivity` and `CreateFacebookAdDetailActivity` are moving the same way: they call `.addTo()` on the result and `isDebug()` as a function. So this file is just one of the call sites that has to follow.

I could add a compatibility overload of `addTo(Disposable)` back into the base activity so this file stays untouched. That would leave two registration styles living side by side, and the other activities are already dropping the wrapped form. I'll match them instead. The trailing form also reads better on the long Rx chain in `checkDownloadData`. There the wrapper opened many lines before the matching closing parenthesis, and it was easy to lose track of what was being registered.

Placement is the one thing to watch. In `checkDownloadData`, `.addTo()` has to sit on the value returned by `subscribeBy(...)`, after its closing parenthesis. It must not land on an intermediate `Observable`, or the subscription would never be tracked. The same applies to the `rxAdAccountInfo.subscribeBy(...)` block. For the click listeners, the trailing `.addTo()` goes on what `setOnShakeProofClickListener` returns. That return type probably has to be the same disposable type the helper extends, and I should confirm that. I also need to check that the helper really is reachable as an extension inside a `BasicActivity` subclass with no explicit container argument.

Everything else stays as it is. The manager entry still hides both create buttons. Only the `onBoardingFB` entry fetches target audience data first. `hideLoading()` still runs on both the error and the completion paths. A result that carries a throwable is still logged as completed and still goes on to `openCreateFBAd()`. Only the syntax of the debug guard changes, and it still wraps only the `Log.i` calls. Outside this file, any other remaining callers of the wrapped `addTo(...)` or of `isDebug` as a property across the project still need a look.

A test should pin down three things. First, the screen compiles. Second, when the activity is destroyed, the account-info subscription, the three button listeners and any in-flight audience download are disposed, just as before. Third, the error and completion messages are logged only when the debug check returns true. A check that the `onBoardingFB` path calls `openCreateFBAd()` after a result with a throwable would guard against accidental behaviour drift during this mechanical change.